The home list adapter calls helpers with unclear names: `a_2.a` for the empty-image check, `m()` for the clicked row's position, and `m(int, int)` after appending partners. These should become the named string and RecyclerView methods the other list adapters are moving to, so the code reads plainly and stays consistent.

Right now the holder loads a thumbnail through Picasso only when `a_2.a(chatPartner.thumbImage)` is false and `mImageThumb` exists. The click handler gets its row from `m()`, and `addItems` reports the appended range through `m(getItemCount(), chatPartners.size())`. From the call sites these probably mean an empty-string check, the adapter position, and an item-range-inserted notification. The names say none of that, and the same pattern sits in the block, like and chat adapters. I'll use `StringUtils.isEmpty`, `getAdapterPosition()` and `notifyItemRangeInserted` directly, rather than keeping a local wrapper. The sibling adapters are making the same swap, and one shared vocabulary beats another alias. The `q4.a_2` import is replaced by `utils.StringUtils`.

Behavior should not change. Every call keeps its arguments, and unlike the other lists no `CircleTransform` is added here. I still need to check that `StringUtils.isEmpty` treats null the way the old check did, so a missing thumbnail keeps skipping the load. I also need to check that no other caller in the project still uses `a_2`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `items.get` would then throw. That is worth a separate look. Tests should pin down three things: an empty or null `thumbImage` triggers no image load, a click opens the partner at the tapped row, and `addItems` raises exactly one range-inserted notification with the count passed in.